The screen-walking tests can fail on timing. When a test opens a screen, such as the notices list, a notice, the blog or an article, it waits only until the screen's loader is hidden. It then checks the expected texts once. If the content is bound slightly later, the check can fail even though the app is fine. I want opening a screen to also wait, within a deadline, until the expected texts actually appear. A real failure should still report which texts were expected and what was on screen. Then the News, Info and Orders tests stop depending on timing.

Today `Booster.open` runs the tap and asserts that the navigation landed on the destination. It then waits through `Host.waitFor` until the current screen has a view and `loaded` says its loaders are hidden. Finally it returns a single snapshot of `shown` texts. The tests pass that list to `assertShows`, either directly or through a local such as `notice`, `article`, `details` or `packages`. So the only thing awaited is the loader. Anything that fills in text after the loader hides is checked against a stale snapshot. A notice body or a blog date could plausibly arrive that way.

Making `assertShows` itself poll won't work, because it only gets a frozen list and can't re-read the view. Any polling has to happen where the screen is reachable, and that is `open`. I'll give `open` a varargs `String... expected` parameter. It will loop until the view exists, `loaded` holds, and `shown(...)` contains all expected strings. Each pass calls `Host.idle()` and sleeps briefly, with a 15-second deadline. I'm writing the loop myself instead of adding another condition to `Host.waitFor`, because on timeout I want the assertion message to name the expected strings and the texts actually shown. When no view exists yet, the message should print "-" for the shown texts. `Host.waitFor` probably can't report that. If the sleep is interrupted, I'll restore the interrupt flag. After the loop, one more `Host.idle()` runs before the texts are returned.

An empty `expected` array is always contained, so callers that pass no texts keep the old behaviour, apart from the extra idle. The return value stays, so callers can still look at the shown texts afterwards.

The call sites fold their texts into `open`. In NewsTest that means the notices list, the single notice, the blog headlines and the article. The `List` and `assertShows` imports then go unused there. The same rewrite applies in InfoScreensTest and OrdersTest. `openContact` becomes void and carries the contact texts. `assertShows` still has callers, such as the terms dialog check in OrdersTest, so it stays. The tests should pin down that each opened screen ends up showing its texts. The `assertFalse` that a blog headline is absent before refresh stays a one-shot check after `open` returns.